The trade-list fragments and their confirm-dialog callbacks reach the presenter through an unclear field named `d`. They also override lifecycle hooks with opaque names (`N`, `Q0`, `u1`). This makes the MVP wiring hard to follow. The fragments should use the base fragment's conventional, descriptive presenter and lifecycle names without any change in behaviour.

Right now `ConfirmReceiptCallback.onConfirm` calls `judgerOrderRequest` on `propTradeListFinishFragment2.d`. It passes the order id of the row at `selectedPosition` when `tradeResult` is loaded, and otherwise shows the `NO_NO_CLOSE` toast. The field `d` is the presenter the base fragment holds. The related fragments assign and use it the same way, for example in `setupFragmentComponent` (formerly `u1`), `onResume`, and the event subscribers.

I am renaming the presenter field to `mPresenter` and the hooks to `initView`, `initData` and `setupFragmentComponent`; `initView` and `initData` now take a `Bundle`. Every access site has to move along with them, because a field rename breaks the build anywhere it is missed. That covers this callback, `ConfirmRefundCallback`, the confirm-receive callbacks, and the other fragments. The base class and remaining subclasses probably need a look too. The logic stays as it is: the null check on `tradeResult`, the index lookup, and the toast fallback. A compile plus a check that confirming still sends the selected order id is enough.